ContentValuesBinder takes its comparison and logic operators (equal, not equal, less, greater, their "or equal" forms, AND, OR) from ScreenContentLambda, a settings-screen UI class. So query-building storage code depends on UI code. The operators should come from the expression and operator code itself. The binder's public operator fields must keep working unchanged for callers.

Right now the static initializer in ContentValuesBinder fills its eight public `e` fields by reading constants off `app.ui.settings.ScreenContentLambda`. Storage code should not reach into a UI settings class to get SQL operators. The new operator home, `app.operators.ExpressionKt`, holds plain int codes plus an `operatorSql` lookup rather than function objects. So I can't just re-point the fields. I'll build each one as a `new OperatorLambda(code)` in `app.core`. It is an arity-2 `ka.i` that implements `ja.e` and wraps both sides in a `BinaryExpression`. The field types stay `e`, so callers that invoke them with two `SqlExpression`s should see the same behaviour. That depends on `BinaryExpression` rendering exactly what the old lambdas produced, which still needs a look.

Each field now gets a fresh instance, not a shared singleton. Any code that compares operator lambdas by identity would probably break, so I should search for that. I also need to check whether `OperatorLambda` needs an import here or already sits in the same package. Anything else still referencing the old ScreenContentLambda constants needs updating too. A test should invoke each binder field on two expressions and pin down the SQL text, for example " <= " for lessEqOp and " OR " for orOp. It should also cover AND chaining through `Query.condition()`.